In the settings screen, the Base URL field cannot be typed into normally. Every keystroke that ends in "/" gets dropped, so a user typing character by character can never enter "http://" or a trailing slash. The field should accept what the user types, trimmed only of surrounding whitespace, and the saved provider should keep that value and still work for sending.

In ProviderCard, the Base URL field's onValueChange calls onUpdate with it.trim().removeSuffix("/"). Because this runs on every edit, the field is controlled by the stripped value. When a user types "http:/", the slash is removed at once, and so is the next one. The saveProviders test helper hides this because it uses performTextReplacement, which sets the whole string in one step. Only the final trailing slash disappears, and SettingsTest currently expects exactly that. I will stop removing the slash inside onValueChange and keep only trim(). Normalising on every keystroke is the wrong place for this. Whether a trailing slash is tolerated when requests are built probably needs a look. SettingsTest's send through the mock server will show whether it is.

I will make the helper behave like a real user. It will clear the field with performTextClearance and then call performTextInput once per character. That way a regression in per-keystroke filtering shows up. SettingsTest should then assert that the stored gemini baseUrl keeps its trailing "/". It should also check that the next send still reaches the server and returns the expected reply.